The locker SDK test reaches into the simulated board's doors file after opening doors and checks the exact text lines stored there. That ties the test to how the test board stores its state, not to what the SDK promises. The test should judge the SDK only by the values its locker calls return, so it stops breaking when the board's storage changes.

Right now the test boards the doors, keeps the File that Host.boardDoors() hands back, and after two OpenDoor calls reads every line of that file. It asserts that the lines include "1 1 0", "2 1 1" and "3 0 1". That string format belongs to the fake board, so this one check fails whenever the board's storage changes, even if the SDK behaves exactly the same. The other calls already cover the contract: OpenDoor returning 0, GetDoorStatus(empty) returning 0, GetBoxStatus giving 1 for the empty box and 3 for clothes. The test name also promises -1 for the door that does not answer. I could parse the file more loosely, but any reading of it still couples the test to the board, so I am dropping that check.

Host.boardDoors() still needs to run, because it sets up the board. The test just ignores what it returns. That means the File, Files and Arrays imports go, and the rest of the assertions stay as they are. The other tests are moving the same way, judging by what users see through the UI and return values, so this fits. It is still worth checking whether boardDoors needs to return the file at all once no caller reads it.